In AdHelper, every ad load callback overrides onAdLoaded with a parameter named p0. The name says nothing about what the value is, which makes these callbacks harder to read and review than they should be. Each callback's parameter should get a meaningful name that says it is the loaded ad. This covers the two interstitial loads, the rewarded load and the two rewarded-interstitial loads. Nothing about loading ads or what the callers receive should change. The goal is only clearer code, so later edits to this helper are less error-prone.

Each load function in AdHelper hands InterstitialAd.load, RewardedAd.load or RewardedInterstitialAd.load an anonymous subclass of the matching load callback. That subclass overrides onAdLoaded, calls super.onAdLoaded and then passes the received ad to the caller's callback. Most pass it with callback.invoke, and the last rewarded-interstitial load calls callback directly. Every override names the parameter p0, which is unclear and gives the reader no hint of what it holds. Since the value is always the freshly loaded ad, I'll rename it to ad in all five overrides.

I'm keeping this to a pure rename. I won't fold the five near-identical callbacks into a shared helper, although the repeated shape suggests one. The callbacks are typed differently: InterstitialAd, RewardedAd and RewardedInterstitialAd each have their own callback class. A generic helper would add more indirection than it saves, and the request didn't ask for it. I'm also leaving two other things alone. The interstitial loads still build their own AdRequest, while the rewarded loads use getAdRequest(). I'll also keep the callback.invoke(...) versus callback(...) difference as it is, so behaviour stays exactly the same. The existing comment about the shared request stays accurate.

In Kotlin, a parameter name in an override can differ from the supertype's without breaking anything. The only side effect is a possible compiler warning about the renamed override parameter, which is harmless here because callers never use named arguments for onAdLoaded. Every use of the parameter in each body has to switch to the new name, meaning the super call and the callback call. Only this file changes, though other files probably deserve a look for similar p0 names. There's nothing new for a test to pin down. The existing build and any ad-loading tests should pass unchanged, and it is enough to confirm that each callback still receives the loaded ad.